On the profile details screen, the step that runs after the eBill checks (verifying each account's profiles when some account is enrolled, or deleting when none is) sometimes never happens. It fails whenever only some of the user's accounts are live "cris" accounts. The final step should run once every eBill reply that was actually requested has come back, however many accounts the user has.

Right now the loop over accountInfoList calls getEbillStatus only for accounts whose status is LIVE, whose billing system is "cris", and while isEbillEnrolled is still false. Each reply goes to accountInformation, which increments count and runs the final branch only when count equals accountInfoList.size(). The comparison is against every account, not against the ones that were queried. With three accounts and two lookups, count stops at 2 and neither the verify loop nor the delete path runs. The fix is to count the requests as they are sent, incrementing a new askedCount right next to the getEbillStatus call, and to compare count against that instead of the list size. I prefer this to filtering the list up front because the isEbillEnrolled guard is checked while iterating, so the number of calls is only known at dispatch time. ProfilePresenter has the same flaw and needs the same fix. The doc comment on accountInformation should also be updated.

There are edge cases. If no account qualifies, askedCount stays 0 and accountInformation is never called, so this step does not run. That path is probably handled by isEbillNotEnrolled, but it still needs a look. A lookup error probably does not increment count, so the final step would still stall. Tests should cover a mix of cris and non-cris accounts and check that the verify and delete paths each run exactly once.